On the checkout delivery screen, a locked address shows a notice whose middle part is a link. Tapping that link does nothing, so the user is left stuck on an address they cannot use. Tapping it should either take them back to the cart or send them to the site that serves that address, depending on the link. Separately, the delivery view model's conversion of a checkout address into the address display model no longer lines up with that model's field names, so it fails to build. Both need fixing before this screen can ship.

Today the delivery view model maps a CheckOutOneBean.Address into AddressVo using named arguments such as id, name, phoneNo, citNumber, streetLine1, streetLine2, state and tips. The lock notice's link word is passed as link. AddressVo is being moved to camelCase names: addressId, addressTip, and a LockInfo carrying linkWord. The other constructor arguments need to match its parameters too, probably userName, phoneNumber, vatNumber, address1, address2 and stateName, though I still need to check the data class for those. Because Kotlin binds named arguments strictly, every mismatched name breaks compilation. So I rename each argument at the call site rather than adding aliases or a second constructor, which would only leave two spellings to maintain.

The lock notice text is built from msg.part1, msg.link and msg.part2, and msg.link is kept as linkWord. There is no handler for a tap on that word yet. I want one entry point on the view model that takes the nullable link word and hands the decision to a redirect-check lambda in the same coroutine style the loaders use. The fragment then only forwards the tap, and the choice between the cart and the address's site lives in one place. I still need to look at the lambda itself to confirm how it handles a null or unknown word. Nothing should crash when lockInfo is present but the link is missing.

While here, I am changing how the order-address loader is started. Instead of handing LoadOrderAddressLambda to launch as its block, I will construct it with the view model and invoke it inside a launch. The explicit this@DeliveryViewModel makes clear the receiver is the view model and not the coroutine scope. That probably matches a changed signature on the loader, which I should verify. The empty-address branch still passes LoadDeliveryLambda as the block, and I am leaving it as is.

Tests should check that a locked address carries its link word and full notice text into AddressVo. They should check that an address without address_tip maps to a null tip, and that a non-locked address has no lockInfo. They should also check that tapping each kind of link word lands on the cart or the matching site.